The post-composing fragment, and a few nearby screens, pass bare numbers to Android framework calls. Toast durations are given as 1, and the keyboard toggle passes a hide-flag constant where a show flag belongs, followed by a bare 1. Anyone reading these calls has to look up what the numbers mean, and the keyboard call reads as if it hides the keyboard when it actually opens it. Lint also flags these spots. I want every such call written with the framework's own named constants, so the code says what it does. What users see must not change.

In the fragment's setup, after finding `postEt`, the code calls `imgr.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 1)` and then requests focus. The intent is clearly to pop the keyboard open for the post field. The first parameter of `toggleSoftInput` is the show flags and the second is the hide flags. `HIDE_NOT_ALWAYS` has the value 2, the same as `SHOW_FORCED`, and the bare 1 is `HIDE_IMPLICIT_ONLY`. So the call already behaves as `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. It just uses the wrong constant's name in the show slot and a magic number in the hide slot. I'll write those two names, which keeps the integers the framework receives identical.

The rest of the file follows one pattern: `Toast.makeText(act, getString(...), 1)`. This appears in the posting validation, which covers a missing hash sign, a missing hashtag and an empty post. It also appears in the many network-error branches of the upload and save callbacks. The duration argument 1 is `Toast.LENGTH_LONG`, so each call becomes `Toast.LENGTH_LONG`. I'm deliberately not switching any of these to `LENGTH_SHORT`, even where a short toast might suit better. The goal is readability with zero behaviour change, and altering durations would mix a UX decision into a mechanical cleanup.

An alternative would be to define local constants, or a helper such as a `showLongToast` method, and collapse the repeated network-error blocks. That would reduce duplication, but it widens the change and touches control flow inside the callbacks, including the many branches where `pDialog.cancel()` happens before the toast and one where it doesn't. The framework constants are the standard, self-documenting names. Using them directly is the smallest edit a reviewer can verify line by line.

The same kind of magic number exists in sibling files, so I'll handle them together for consistency. One hides the keyboard with `hideSoftInputFromWindow(..., 2)`, which is `InputMethodManager.HIDE_NOT_ALWAYS`. Another compares `Build.VERSION.SDK_INT < 9`, where 9 is `Build.VERSION_CODES.GINGERBREAD`. A third checks `scrollState == 1` in a list's `onScrollStateChanged`, which is `SCROLL_STATE_TOUCH_SCROLL`. That third file has a comment explaining "state 1", and the comment should be reworded once the constant name carries that meaning. Other screens in the project may still pass bare toast durations or input flags. A project-wide search for `makeText(` with a trailing `, 1)` or `, 0)` still needs a look before I call this complete.

For edge cases, the main risk is mapping a number to the wrong constant in a slot where two constants share a value. The keyboard toggle is exactly that case. `HIDE_NOT_ALWAYS` and `SHOW_FORCED` are both 2, so the compiler can't tell me if I pick the semantically wrong one. I have to choose by parameter position: show flags come first, hide flags second. Every other replacement has an unambiguous meaning for its parameter.

Because every constant resolves to the same integer as before, a behavioural test should show no difference. The post screen should still open with the keyboard up and focus in `postEt`. Each validation failure should still show a long toast with the same string. Network failures should still cancel the dialog where they did before and show the long error toast. Beyond a manual pass, the more useful check is that lint no longer reports wrong-constant or magic-number warnings on these calls.